Saving a bitmap to app-private storage currently reports success even when the file could not be written. If opening the file fails, or the PNG write itself fails, the caller still gets back a path to a missing or incomplete file. The save should report an error in those cases, so callers can tell a real save from a failed one and avoid using a bad path.

Right now saveToInternalStorage opens a FileOutputStream on a randomly named file in imageDir and calls Bitmap.compress with PNG at quality 100. It ignores compress's boolean return value. Any exception is caught, its stack trace is printed, and execution falls through. The finally block closes the stream, and the method probably goes on to return the absolute path as a success. So there are two kinds of failure: a thrown exception, such as the FileOutputStream constructor failing, and a false return from compress. Neither one reaches the caller.

I'll make a false return from compress throw an IOException that names the path. That way both failures go through the same catch block. There, I return Result.Error wrapping a VPThrowable built from the exception message, so I need to import VPThrowable. Throwing inside the try keeps the existing finally block, so the stream still gets closed on every path. Returning from inside the catch still lets finally run. I'm not touching the cleanup of a partially written file here.

A test should check three things: a failed compress gives an Error whose message mentions the path, an unopenable output location gives an Error, and a normal save still succeeds with the path.